The wallet detail observer still calls the old file-level dialog helper and reads the fragment's analytics field as if it had its old type. The dialog helper and the analytics tracker type have moved elsewhere in the project, so this observer needs to follow. Ticket selection analytics must keep working. When a purchase can't be loaded, the "unable to view purchase" dialog should still appear, and closing it should take the user back off the broken detail screen.

Right now the observer imports FragmentDialogsKt and calls showDialog$default in two places. The first is the "unable to view purchase" error, shown only when an error arrives while the view model's walletItem is still null; its dismiss callback is a DialogDismissAction. The second is a plain dialog with the error's localized message, skipped when that message is null. The select_content path reads walletDetailFragment.analytics straight into an app.analytics.AnalyticsTracker local.

Across the project the dialog helper now lives on app.imageload.BaseFragment, so both calls move to BaseFragment.showDialog. I keep the same argument list and default masks (510 and 1022), so the dialog text and options stay as they are. The analytics field's declared type probably no longer matches the local AnalyticsTracker type after the tracker rename in ui. The smallest fix is an explicit cast at the read site, and I leave the rest of the select_content logging alone. I also need to check that the cast holds at runtime for whatever gets injected into that field. For the dismiss callback I use PopBackAction. Its name says what the user should get: leaving the detail screen when there is nothing to show. I still have to confirm it does that for this fragment. I update the comment to match.

Tests should pin down the following. An error with no loaded item shows the unable_to_view_purchase_try_later dialog, and dismissing it navigates back. An error after an item is shown does nothing. A non-null walletItem emission logs select_content with ContentType TICKET each time.